The offline bookmark screen ("downloaded" GIFs) is written against lifecycle and helper calls with short, unclear names such as a(...), d(Bundle), o(), p() and v(). The class is hard to read, and it does not line up with the standard Fragment and support-library API that the surrounding bookmark classes are moving to. I want it rewritten in terms of the readable framework callbacks and helpers, with the same behaviour: ask for storage permission when the screen is created, reload on grant, close the screen on denial, and keep the titles and the delete-all confirmation. Then it can be maintained and built alongside the rest of the bookmark package.

OfflineBookmarkFragment overrides a(int, String[], int[]) as its permission-result hook and d(Bundle) as its creation hook. It gets its context through o() and its host activity through p(), checks attachment with v(), and resolves strings with a(int). The permission check is a static call whose name, android.support.v4.a.a_2.a, is unclear. Its meaning is clear from how it is used: a context and "android.permission.WRITE_EXTERNAL_STORAGE" go in, and a result compared against 0 comes out. Nothing here is wrong in logic. The problem is that these names only match if the parent class and the support library expose them that way, and BaseBookmarkFragment is now moving to extend RecyclerListFragment and use ItemTouchHelper.Callback, DefaultItemAnimator and RecyclerView.ViewHolder. Overrides called a and d would stop overriding anything, and their @Override annotations would then fail to compile.

I map each call to its standard counterpart. The result hook becomes onRequestPermissionsResult, and d(Bundle) becomes onActivityCreated, which is where the permission request already sits. o() becomes getContext(), p() becomes getActivity(), v() becomes isAdded(), and a(int) and a(int, Object...) become getString. The request itself becomes requestPermissions, and the check becomes ActivityCompat.checkSelfPermission, so I add that import. This matches what GifDownloadFragment and CategoryBookmarkFragment are getting, so the whole package reads the same way.

I keep the behaviour as it is. Request code 100 still links the request in onActivityCreated to the handler. A result of 0 still calls reload(true), and anything else finishes the activity if there is one. loadData still returns a ContentData wrapping an empty list, not null, when the permission is missing. Only after that does it list files through GifFiles.listGifFiles, which now receives getContext(). The title update still runs only when the fragment is added and hosted by a BookmarkActivity, and it still formats R.string.downloaded_ with the item count. getTitle still returns R.string.downloaded, and the empty-state description still uses R.string.msg_offline_empty.

One call is a rename on a different class. onDeleteAllClick casts the host to BaseActivity and calls showConfirmDialog with the "delete all offline" message and a listener that calls deleteAll(false). I switch this to showAlertDialog with the same message and listener. I still need to confirm that BaseActivity has showAlertDialog with a String and a DialogInterface.OnClickListener. GifDownloadFragment calls a showAlertDialog with that shape, but that one is on the fragment side. I also need to confirm it shows a dialog that only runs the listener on the positive button, as the old confirm dialog did. If not, a single tap could wipe every download.

There are edge cases worth watching. onActivityCreated runs before the fragment is fully shown, and getContext() is non-null there, so the check is fine. In the permission result, getActivity() can be null if the fragment has been detached, and the null guard before finish() stays. The title update depends on isAdded() keeping the same meaning that v() had: that the fragment is currently attached. The rest of the class, such as the GifDownloader field and the remaining overrides, probably needs the same kind of check for leftover short names.

A test should pin down four things. First, with storage permission denied, loadData returns an empty ContentData and onActivityCreated requests the permission with code 100. Second, a later grant with that code triggers reload(true), while a denial finishes the host activity. Third, with permission granted, the title becomes the formatted "downloaded" string with the correct count. Fourth, choosing "delete all" shows the confirmation and deletes only after the user confirms.